The app's download code does not compile against the standard ExoPlayer download library, which we now depend on instead of a customised build. The base activity, and the fragments and main activity that listen for download changes, still call APIs that exist only in the customised build: an extra update-listener interface, a content-intent helper, a stop-reason call that takes an additional string, and an older listener callback signature. We want everything to build and behave as before on the standard library. Starting a download should still show a progress notification that opens the main screen, and cancelling a download should still stop it.

The abstract base activity implements `DownloadManager.Listener` and `UpdateListeners`, and marks `downloadCompete()` as an override of that second interface. When a download starts, it builds a progress notification through the download notification helper. It passes a content intent from `NotificationUtil.getContentIntent`, which takes the config and kapsule id, and passes `null` for the download list. Cancelling calls `DownloadService.sendSetStopReason` with a trailing "oncreate" string. `onDownloadChanged` takes two parameters. None of these forms exist in the standard library, so this class is probably one of the main build failures.

I am moving each call to the standard API rather than keeping a compatibility shim. `UpdateListeners` goes away, so I drop it from the implements clause. I keep `downloadCompete()` as an ordinary method because other code may still call it, but I remove its `@Override`. `onDownloadChanged` gains the `Exception finalException` parameter. The switch on `download.state` works as before and ignores the exception for now. `sendSetStopReason` loses the trailing string and keeps the id, stop reason 1, and the foreground flag. The same signature update applies to the anonymous listeners in the download fragment and the main activity. Those places also have unrelated build fixes, such as renamed config fields and dialog helpers.

For the notification, the standard `buildProgressNotification` takes a Context first, then the icon, a PendingIntent, the message, and the list of current downloads. I build the PendingIntent myself with `PendingIntent.getActivity` aimed at `MauMainActivity`, using request code 1 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. An explicit mutability flag is required on recent Android versions. I pass `getDownloadManager().getCurrentDownloads()` instead of `null`, so the helper can compute progress from real data.

One edge case worries me. The old helper received the config and the kapsule id, and probably put them on the intent. The new intent carries no extras, so tapping the notification just opens the main activity. I should check whether `MauMainActivity` reads anything from that intent. If it does, those extras need to be attached explicitly. The stop-reason string is gone too, so any service-side code that read it needs a look. The same applies to the download fragment's download-success callback, which used to pass part of the HLS master URL there. I also need to confirm that `NotificationUtil.setNotification` with id 1 still exists in the standard library.

A test should pin down a few behaviours. Starting a download posts a progress notification whose content intent resolves to `MauMainActivity` and is immutable. Cancelling sets stop reason 1 for the kapsule id. A `STATE_COMPLETED` callback with a null `finalException` still reaches the existing handling. Beyond that, a clean build against the standard library is the first thing to check.